Underlined text (style 3) comes out without an underline: the span is built and then thrown away, so only plain text reaches the TextView. Separately, the JSON-fetching method never closes its input stream and only disconnects on the success path. Both should be fixed.

In the style 3 branch I build a SpannableString with an UnderlineSpan and then call content.toString() back into stringXML. That strips every span, so whatever later sets stringXML on the view shows plain text. The comment already says a plain TextView is returned in this case, so the simplest fix is to set the spannable on textView directly and return it there. That skips the later style handling for style 3, which fits the comment. Keeping stringXML as a CharSequence all the way down would ripple through more of the code for no gain. I still need to check that textView is already created before this branch.

In the network method, conn.getInputStream() is opened, but `in` is never closed. If parsing throws, or the platform-status check returns early, conn.disconnect() never runs. Wrapping everything from reading the response code through readValueAsTree in try/finally makes in.close() and the disconnect happen on every path, including the early null return.

Tests should check that a style 3 view's text is Spanned and carries an UnderlineSpan. They should also check that the stream is closed when the parser throws.